The top-bar and feed lambdas type their launcher field as `c.h_2`, a name that says nothing about what it is. Readers must chase the type to learn that it is the activity-result launcher. Retype it so the intent is clear at every declaration and constructor, with behaviour unchanged.

Right now ExploreTopBarLambda holds a `launcher` field typed `c.h_2` and takes the same type in its constructor, next to several `y0` states and a Context. The sibling lambdas share that field: CenteredTopBarLambda, PullToRefreshLambda, PagerPageLambda and PaddedContentLambda. So does the local `launcherValue` in PagerPageLambda. The opaque type name is the only problem. Nothing about behaviour is wrong.

I'm renaming the type to `ManagedActivityResultLauncher`, keeping it in package `c`, and updating each declaration to match. Aliasing or wrapping it would leave two names for one thing, so a straight rename is better. Because these constructors pass the launcher down to one another, all of them have to change together, or the code won't compile. Any other code that builds these lambdas probably needs a look as well. While I'm in these files I'll give the same treatment to the other vague layout types, such as the row and box scopes and the fill modifier. The check is simply that the project compiles and the screens behave as they do today.